The response callbacks check the status string through the project's own Objects2.areEqual helper. I want every callback to use the Kotlin runtime's standard null-safe equality instead, so the helper is no longer a dependency. Each success check must behave exactly as it does today.

ChatLoadCallback's onResponse reads the ChatResponse body. It turns a null body into a null status and compares that with "success" through Objects2.areEqual. A mismatch leads into the error branch, which changes state only while getLastId() is 0. The same pattern appears across the other callbacks: ChatSendCallback, MessagesLoadCallback, SendResultCallback and the rest. ChatClosedCallback is the one that compares against "closed". I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the code already has on the classpath because it uses kotlin.jvm.functions and kotlin.collections. That beats keeping a private equality wrapper, and it is probably a step toward dropping Objects2 altogether.

The swap is only safe if the two helpers have the same semantics. Null against "success" must give false, two nulls must give true, and anything else must fall back to equals. I still need to confirm that Objects2 does exactly this. In this file, JobChainCallback and ChatClosedCallback I add the Intrinsics import; in the others I also remove the Objects2 import. Tests should pin three cases for each callback: a null body, a non-success status, and an exact "success" (or "closed") status.